The gesture recognizer reports its result as a bare int: 1 for left, 2 for right, 3 for up, 4 for down, and 5 while it is still deciding. Every touch handler compares against these raw numbers, so code such as `getResult() != 5` or `== 4` can't be read without looking up the recognizer. The numbers should instead have readable names, shared by the recognizer and every caller, and touch behaviour must not change.

Right now the recognizer's `startDetect` sets `result` to 5, and `recognize` assigns 1 through 4 based on the slope. Callers then test those literals. In this class, `onInterceptTouchEvent` and `onTouchEvent` claim the touch once the result is not 5, and a pull refresh starts only when the result is 4 and pulling is possible. `ListBox`, `PageScrollView` and `VirtualizingLayout` repeat the same pattern, and `PageScrollView` also uses 1 and 2. Comments here and there say "result 5", which shows the numbers really need names. I'll put named int constants on a `GestureTrend` type in the controls package, meaning detecting, left, right, up and down, and keep the same values. I won't switch to an enum: `getResult()` stays an int, so callers don't change type, nothing gets boxed, and the edit is purely textual.

Each literal has to be replaced in the recognizer, including `isHorizontal`, and in every caller. This file also needs an import for the new type. The constant values must match the old numbers, because any code I miss would otherwise quietly compare against the wrong value. A grep over the project for `getResult()` against bare numbers should confirm nothing is left. A test should check that a fresh `startDetect` reports detecting, that small diagonal moves between 30 and 60 degrees keep it detecting, and that a straight move down reports down.